When collecting the API digest, any failure inside the background build, such as an exception while starting the IDE or gathering data, leaves the returned future incomplete forever. Callers then wait indefinitely with no error. The future should fail with the underlying exception instead.

Right now ApiDigestCollector creates a future and hands it back at once. The actual work runs inside application.executeOnPooledThread: it reports progress, builds options through StarterStopper.createOptionsBuilder(), collects the data, and at the end calls future.complete with a DisposableValue. If anything in that block throws before future.complete is reached, the pooled thread ends with the exception and nothing ever completes the future. Whoever is waiting on it gets neither a result nor an error. The progress stops at whatever step it had reached.

I'll wrap the entire body of the pooled task in a try block, and in the catch I'll call future.completeExceptionally(e). I'm catching Throwable, not Exception, because errors and unchecked failures would strand the future just the same. The future can only complete once, so a throw from the final reportProgress, after the value has already been delivered, does no harm: completeExceptionally simply returns false. One thing I can't settle from here: if data collection fails, the disposable created earlier is probably never disposed, and that needs a look. A test should make the collection throw and assert that the future completes exceptionally with that same cause, rather than hanging.